The watch-face refresh callback uses opaque names (h.p.p_2, liveData.h, p.r.c.f_2.b) for the loading flag and the null check. This hides what the code does and breaks now that the view models expose standard lifecycle types. It should use the real lifecycle and Kotlin runtime names.

Right now the callback clears viewModel.watchFaces and refills it with the query results. It then reads the view model's loading field into an h.p.p_2<Boolean> and sets it false through a method named h. After that it asserts objects is non-null through p.r.c.f_2.b. WatchFaceListViewModel is moving to androidx.lifecycle.ViewModel, and its loading field becomes an androidx.lifecycle.MutableLiveData<Boolean>. Once that happens, the local variable's type no longer matches and this file stops compiling, so it has to move in the same step.

I'll type the local as MutableLiveData<Boolean> and call setValue(false). The null assertion becomes Intrinsics.checkNotNullExpressionValue, the same replacement WatchFaceQueryCallback and the view models get. The behaviour stays as it is: loading is cleared before the empty check, an empty result leaves the adapter alone, and a failed query leaves loading untouched. A test should pin that a successful refresh sets loading to false and that a non-empty result reaches the adapter.